The appointment details screen no longer builds against the current booking view model, appointment date model, clinic model, dimensions and string-resource helpers. It still reads fields and helpers that the rest of the app has moved away from, and it depends on an unclear colour constant. The screen should compile again and behave exactly as before. That means the same Ukrainian date and time text in the Kyiv time zone, the same clinic line and map pin rules, the same padding and a white background, and the same button and loading texts. Users must see no difference.

Today `AppointmentDetailsContent` builds its info sections from the booking view model. It reads the clinic state from `viewModel.clinic` and the booking kind from `viewModel.bookingType`. The day header comes from `appointmentDate.date` and the time range from `appointmentDate.from` and `appointmentDate.to`. The clinic line comes from the `LpzInfo` properties `name`, `address`, `latitude` and `longitude`. The composition part consumes `ChipDefaults.localDimensions` as `ChipDimensions`, paints the background with `t1.u_2.c`, and resolves texts through `ClientUseCasesKt.stringOf`. The neighbouring code now uses different names: `selectedClinicState` and `bookingFlow` on the view model, `startTime` and `endTime` on each date, accessor methods on `LpzInfo`, `LocalDimensions` for dimensions, and `Strings.stringResource` for strings. This file has to follow them or it will not compile.

The fix is to rename at each use site and leave the logic alone. The self-booking check stays a comparison against `BookingType.SELF_BOOKING`, made in two places. Both now read `bookingFlow`, so they cannot disagree. The appointment dates are still cast from a list that must never be null. Self-booking still shows only the start time, and other bookings still show the "з … до …" range. I will not add any wrapper or adapter for the old names. A thin shim would keep the old field names alive and hide the real model from the reader.

The date model needs the most care. The day header used `date`, a separate field, and the time pieces used `from` and `to`. The new model has no separate day field, so I take the day from `startTime.epochSeconds`, formatted with the same "dd MMMM yyyy 'року'" pattern in `DateFormats.kievTimeZone`. This assumes an appointment starts on its own calendar day in Kyiv time. That is probably true, but a test should check it near midnight. The end time comes from `endTime` and is used only for the range.

For the clinic I call `getAccountName()`, `getAddressName()`, `getLatitude()` and `getLongitude()`, each still falling back to an empty string. The old edge cases stay. A clinic with no address still reads "Name, ". A null clinic still gets the chooser string. The map item and pin are still attached only when both coordinates are non-blank.

For dimensions I read `LocalDimensions` as `Dimensions` through the composer accessor `k`, whose name is unclear. I keep the two reads inside their replaceable groups, so the group structure and keys stay the same. I only need `horizontalPadding` from it, and the 24dp top and 12dp bottom stay fixed. The old colour reference is unclear, so I state the intended white directly with `Color.White` and `RectangleShape`. The button label and the loading dialog text switch to `Strings.stringResource` with the same resource ids. After this the `ChipDefaults` and `ChipDimensions` imports are probably unused and are worth cleaning up. The other call sites that moved to `Strings.stringResource` and the new palette need a look too.

A test should pin down several things. The day header and HH:mm times should be formatted in Kyiv time from `startTime` and `endTime`. Self-booking should show only the start time, and other booking kinds should show the range. The clinic line should handle a missing name or address, and a null clinic should use the fallback string. The map item should be dropped when either coordinate is blank. A UI test or screenshot should confirm the horizontal padding from `LocalDimensions` and the white background.